Several handlers receive the result of the MP3 conversion and switch on the bare numbers 2006 (success) and 2007 (failure). These values are repeated in many classes and explained only by comments. Give the outcome codes one named, shared source, so the listeners cannot drift apart from the sender.

In this view's handler, the 2006 branch shows the play button, reads the duration of mAudioPath and stores the result into mData. The 2007 branch shows the "数据获取失败" toast and dismisses mPopWindow. The same two numbers are hard-coded in WordsView, the Chinese and English speech shells, EnglishChineseBaseShell and SpeechNoneTextActivity. Each of them is probably matching the values the Mp3File conversion posts. If the sender ever changed one of them, every switch would go quiet without any error. I'll refer to Mp3File.MSG_DONE and MSG_FAIL in every handler. That class owns the conversion, so the meaning lives next to the code that sends it. A local constant in each class would copy the same duplication.

The branch bodies stay the same. Only the case labels change. I need to confirm that Mp3File defines these two constants with the values 2006 and 2007, and that it actually sends them. They also need to be compile-time constants, or they can't be used as case labels. Each file needs an import of com.iflytek.elpmobile.utils.audio.Mp3File where one is missing. Comments that still cite 2006 and 2007 can stay as they are. A test should check that the constants keep those values and that each handler still reacts to a success and a failure message.